SDK callbacks are kept in more than one holder under vague names: a bare `listener` serves both init-complete and login failures, and the advert-close callback sits in two places. Hosts need one clear holder so every registered callback reliably fires.

Today `AdvFragment.notifyClosed` reads `SdkCallbacks.advertCloseCallback`. When it is non-null, it calls it with 2000 and an empty string. `AdBannerFragment` does the same close notification through `GlobalState.adCallback`. Unless both fields are always set together, which I still need to check, a host's close callback probably fires only for one kind of advert. The login listeners are just as muddled. `SdkCallbacks.listener` is used for `onInitComplete` and also for 2001 login failures, and `UserResponseListener` uses a separate `callbackListener`.

I am not adding another alias. I am moving everything into one `CallbackHolder` with purpose-named fields: `advertCloseCallback`, `initListener` and `loginCallbackListener`. Both advert fragments then share one field. The null check and the 2000/"" arguments stay the same here. The registration code on the public API side must now assign the new fields, and that still needs a look. A test should check that closing either advert fragment calls the same registered callback with 2000 and "", and that nothing is thrown when no callback is registered.